In CreateDetailActivity, every time code reads a row from createAdapter, it first casts it to CreateContentDescBean. This happens in the speech-result handler, the date-picker callback, and the two forEach passes that find empty basic or published rows. The casts add noise, and if a non-bean item ever got into the list they would only fail at runtime. Rows should be read as CreateContentDescBean with no casts and no change in behaviour. Other screens, such as the chat-result and template-cache code, get the same cleanup.

The activity uses CreateContentDescBean methods and fields on adapter items: setContent, setContentCode, getContent, isAdvanceItem, type and published. It always gets there through explicit casts: `(getItemData(currentItemIndex) as CreateContentDescBean)`, `(getData()[position] as CreateContentDescBean)`, and a bare `it as CreateContentDescBean` statement inside each forEach so that smart casting works for the rest of the lambda. The casts probably exist because getItemData and getData on createAdapter's base class return an untyped or generic element type. The CreateResultActivity and VideoExtTemplateListBean changes follow the same pattern. My reading is that the adapter base and MMKVUtil.decodeParcelable now return the element or parcelable type the caller expects, so the casts are redundant.

I am not keeping the casts "for safety", and I am not adding `as?` checks. Both would just hide the typing that the adapter should give. The cleaner fix is to rely on createAdapter's element type being CreateContentDescBean and delete each cast. The forEach bodies then read `it.isAdvanceItem`, `it.published` and the rest directly. The conditions stay exactly as they are: not advanced, type != -1, published == 1, empty content; and for the second pass, published == 1 with trimmed content empty. One thing I still need to check is how createAdapter is declared. If its type parameter is not CreateContentDescBean, this won't compile.

Behaviour should be identical. A test should confirm that a speech result still fills the current row's content and language code, and that the date picker still writes "year-(month+1)-day". It should also check that the advanced-section gate is still set by the last empty published basic row, and that whitespace-only published content still counts as empty.